Changing fonts from the Options menu does not reach the open diagrams. After I pick a new global font, a new project font, or inherit the font from the parent settings, the diagram frames keep their old layout, and their titles stay sized for the previous font. In the same way, changes made in the Settings dialog to the history size, to the history clear confirmation, or to showing look-and-feel errors do not take effect in the running application, and saving the configuration can then write back the old values. The diagrams should update at once, and the settings dialog should take effect and persist.

In the option actions for the global font and the project font, the code opens StgrFontChooser and passes the result to m_StgrWindow through setGlobalFont or setPrjFont. It then prints a status message, and for the project font it marks the project unsaved. The inherit branch calls setPrjFont with the parent font. None of these paths tells the diagram frames anything. The frames probably lay out their title text only when they receive an update, so they keep the old sizes until something else happens to refresh them.

The fix I want is to send Msg.CMD_UPDATE through send2StgrFrames right after each font is set, in all three places. This is the mechanism the application already uses to push changes to every frame. It is better than reaching into each frame, and better than revalidating the window, because a revalidate would not recompute sizes the frames hold internally. In the inherit case, the message goes inside the font branch, so frames are only updated when the font was actually inherited. The colour and page-format branches I leave as they are.

SettingsDlg.showDialog writes its values into m_ApplProps. But m_FileMenu and m_LaFManager hold their own copies of max history size, clear confirmation and error dialog visibility. saveConfig probably reads those live objects, so it would overwrite what the user just chose. After the dialog returns, I will read HISTORYMAX, HISTORYCONFIRM and LAFSHOWERROR back from the properties, falling back to the Config defaults, and apply them to those objects. I still need to check that setMaxSize trims an existing history list that is now larger than the new limit. If the dialog is cancelled, the properties should be unchanged, so applying them again is harmless. That assumption needs a look.

A test should choose a large global font and then a large project font, and assert that the first diagram's title height grows. It should then reset to the defaults and assert the original height comes back. For the settings dialog, a test should change the history maximum, save the config, and check the saved value.